Lobby click listeners open dialogs in several inconsistent ways: static helpers that take the screen as an argument, `access$` calls, `openDialog`, and `showDialog`. This scatters the dialog-opening path and makes callers hard to follow. Every listener should open dialogs the same way, through an ordinary call on its screen instance.

Right now this listener opens dialog 7, carrying the player's revision and reputation, and dialog 6, carrying name, revision and permissions, by calling `LobbyScreen.showDialogWithArgs(screen, id, bundle)`. That form treats the screen as an argument to a static helper. Other listeners reach the same behaviour through `access$9300`, `openDialog` or `showDialog`. The underlying need is the same everywhere: open dialog N with a bundle. So I'm settling on a single instance method, `showDialogWithArgs(int, Bundle)`, and converting every caller to it. `sendChatMessage` gets the same instance-call treatment. I prefer this to keeping a static wrapper, because the wrapper only forwards to the instance and keeps the odd calling form alive.

Here the edit is mechanical. The dialog ids, the bundle contents and the 5509 details request that follows stay as they are. `LobbyScreen` probably needs `showDialogWithArgs` to be callable as an instance method from these listeners, and the old static and alias entry points need a look once no callers remain. A test should confirm that clicking a player still opens dialog 7 or 6 with the same bundle keys, and that for a named player the 5509 request still goes out after dialog 6.